In the engineering approval screen, saving an approval goes wrong in several ways. With no items, nothing is sent and the user is left waiting. If one item's file upload fails but a different item's callback comes in last with success, the audit request is sent anyway, carrying unreplaced local file entries. When the save request itself fails at the network level, the user gets no feedback. Picking a file whose path can't be resolved crashes the screen. Saving should always either finish or clearly report failure, and file picking should fail gracefully.

Right now save_mdatas resets mInt_file and starts one uploader per entry in mDatas. Each callback increments the counter. On success it writes the returned list into that item with setFiles, and if the count has reached mDatas.size() it serializes mDatas with Gson and calls initSave. On failure it shows a toast and closes the progress dialog. The check only asks whether the callback that reaches the total succeeded. It does not ask whether all of them did. So a failure from item 1 followed by a success from item 3 that arrives last still fires initSave. When mDatas is empty the loop never runs, so initSave is never called at all.

I'll add a field, mFile_failed, and reset it together with mInt_file at the start of save_mdatas. Any failing callback sets it, and the success branch only calls initSave when the count is complete and the flag is clear. A field is simpler here than collecting per-item results, and it matches how the counter already works. Callbacks may come in on background threads, which is probably why the failure branch uses runOnUiThread. I'm assuming the increment and check are ordered well enough today, and this change doesn't make that worse. For the empty case I'll call initSave right away with the serialized empty list and return before the loop, so the behaviour is no longer silent.

In initSave's onFailure, the handler only logs. I'll add a "保存失败" toast through Util.showToast so the user learns the request died. The dialog dismissal in that path still needs a look.

In onActivityResult, both file-pick branches call getPath and then path.substring. The substring sits inside a try, but later uses of path probably aren't guarded. getPath can return null for some content URIs. I'll add a null check that shows "文件获取失败" and breaks out of the case before anything touches path.

Tests should cover these cases:
- Empty mDatas triggers exactly one initSave.
- A failure in one item with a success arriving last triggers no initSave.
- All successes trigger exactly one initSave.
- A second save attempt after a failure starts with the flag cleared.
- A picker result with an unresolvable URI leaves the list unchanged and doesn't crash.